The background worker that restores a user's usage reports and unlock counts is tied to the older data layer and cannot build apart from the main app. Its paging restore routines are also private, so nothing can exercise them directly. The worker should build against the shared report model the rest of the code is moving to, still storing unlock counts correctly. Its restore routines should be reachable from tests in the same module, so the paging and failure behaviour can be checked without running the whole worker.

Right now the worker imports UsageReport from app.data4. Its four restore routines are private: restoreTodayUnlocks, restoreRemainingUsage, restoreRemainingUnlocks and restoreUsageReports. Each one fetches a page, maps the results into records such as UnlocksCountRecord with sent = true, and saves a page marker before each request through a setter like setStatsWindow, setLimitMinutes, setBreakDuration or setGoalMinutes. A failed query throws through getOrThrow, and pages already written stay written. We are pulling these pieces into a module that must not depend on the app's own classes. The same constraint shows in ForegroundServiceController, which now names QTService by a string constant instead of a class reference.

I will switch the import to app.model.UsageReport. In that model, unlocksCount is probably an Int, while UnlocksCountRecord still takes a Long. So both unlock mappings need an explicit toLong(). Widening can't lose data, so I keep it rather than change the record. Other users of the record and the model may need the same care, and I still need to check them. I will make the restore routines internal instead of public. That lets tests in the module call them without exposing them to the rest of the app. I prefer that over testing only through doWork, which would drag in the foreground info and the whole worker setup.

Tests should check three things. First, the page marker is saved before each fetch. Second, a failing page throws while pages written earlier remain in storage. Third, mapped unlock counts keep their value after the widening and are marked as sent.